Our response model classes, including AnggotaKeluargaResponseItem, mark each field's JSON key with an in-project annotation whose name is unclear: i8.b_2 in some classes and i8.JsonKey in others. I can't tell that anything ever reads these, so keys that differ from their field names, such as "createdat" and "hubungankeluarga", may never bind. I want every model field mapped through Gson's own key annotation, with each key string kept exactly as it is today, so server responses fill these objects reliably. Field types and accessors should stay unchanged.

Today AnggotaKeluargaResponseItem imports i8.b_2 and puts it on every field with a key string. Most of those strings match their field names exactly. Two do not: createdAt carries "createdat" and hubunganKeluarga carries "hubungankeluarga". The comment on hubunganKeluarga insists that both spellings be kept. The sibling models follow the same pattern. PasienResponseItem also uses b_2, while PasienLamaResponseItem and PasienBaru use a differently named i8.JsonKey. So the model package has two parallel key annotations, and neither one is the library's own.

Gson by itself only looks at SerializedName. Unless a custom naming strategy somewhere reads b_2 or JsonKey, Gson probably ignores these annotations and falls back to the Java field names. For most fields that happens to give the right key, which would explain why nothing looks broken. For createdAt and hubunganKeluarga it would look for "createdAt" and "hubunganKeluarga" and never find the lowercase keys the server sends, so those fields would stay null. Before relying on this explanation I still need to check how the Gson instance is built.

The code offers two other routes. I could rename the fields to match the keys, but the comment on hubunganKeluarga says its camelCase field name and lowercase key must both stay. I could also write a FieldNamingStrategy that reads b_2 and JsonKey. That adds code to maintain, has to handle two annotations, and keeps a mapping that Gson already supports natively. Swapping in com.google.gson.annotations.SerializedName with the identical string on each field is the smallest change, and every model then uses one annotation. I will change only the import and the annotation name. Every key string, field type and getter stays as it is.

The edge cases are mostly about what must not change. The lowercase keys have to be copied character for character. hamil and isFolder remain primitive ints, so an absent key still reads 0 and cannot be told apart from an explicit 0. isDead remains a String, unlike the Object-typed isDead in PasienLamaResponseItem. Those differences are deliberate, documented in the comments, and outside this task. Any field whose old annotation was silently ignored will now start binding. If callers came to rely on createdAt or hubunganKeluarga being null, they may behave differently and need a look.

The same swap has to happen in PasienLamaResponseItem, PasienResponseItem, PasienBaru and the other model classes. I will search for any remaining import of i8.b_2 or i8.JsonKey. Once nothing references them, I can decide whether the i8 annotation classes can go. I also need to look at the shrinker keep rules. Model fields must keep their annotations, and probably their names, for Gson reflection to work in release builds.

A test should deserialize a JSON object containing "createdat", "hubungankeluarga" and a few ordinary keys. Through the getters, it should assert that createdAt and hubunganKeluarga hold the values sent. A second case should leave out hamil and isFolder and confirm both read 0. Serializing an instance should emit the lowercase keys, not the field names. Running similar checks against one class from each former annotation family would confirm that the whole package behaves consistently.